Two library symbols have moved to new packages, and the app's imports still point at the old ones. `playAccessibilitySpeaker` now lives in the design-system extension package, and `ViewState` now lives under the wellavik base library. The app won't compile against the updated libraries until every screen, view and accessibility helper imports them from their new homes.

This city search screen imports `playAccessibilitySpeaker` from the accessibility extensions package. It imports `ViewState` from the bravatec base classes package. Both symbols now live somewhere else: the speaker helper is under `com.bravatec.android.lib.design_system.extension`, and `ViewState` is under `net.wellavik.libraries.base.classes`. The fix is to update the two import lines. The call sites stay as they are, because the names and their use should not change. Other imports from the accessibility package, such as `addAccessibilityTitle`, stay where they are. Only the relocated symbols move.

The same swap of one or both of these import lines is needed across many other files: fragments, bottom sheets, loading views and accessibility helper interfaces. In some of them `ErrorResponse` keeps its old bravatec import even though `ViewState` moves, so I shouldn't move neighbouring classes by habit. The module build files probably need the new library dependencies, and that still needs a look. A clean compile of every affected module is the real check. Beyond that, existing screen tests should still pass with the speaker behaviour unchanged.